The e-book check screen treats load states backwards: it shows the loading dialog when the page state is an error rather than while loading, and its resume check keys off the error state where it means loading. The spinner should appear only during a load, and returning to the screen after a failure should close it.

In EBookCheckActivity, the observer on viewModel.error calls showLoading("") when the state is LoadState.ErrorState and dismissLoading() otherwise. onResume keeps the screen open for null, SuccessState or ErrorState and finishes for anything else. The comment there says a held failure should close the screen, so both checks use ErrorState where LoadingState is meant. The same swap of the two types appears in the refresh fragments, the practice fragments and CorrectionTest, and those are being corrected together. The fix is to test LoadingState in both places in this activity rather than reworking the observers, so every call site reads the types the same way.

After the fix, onResume keeps the screen for null, success or an in-progress load. Every other state, including server and network errors, finishes it. Any remaining uses of the two types elsewhere probably need the same look. A test should pin down two things. The dialog shows only while the state is LoadingState and is dismissed on success or error. Resuming with a failure state closes the activity, while resuming mid-load does not.